The bridge compares result codes against bare numbers such as 0, 1001, 2001 and 4001, scattered across the router, security checks, pay and JS interface code. Make every result code come from one named definition, so a code is easy to read, cannot drift between files, and is changed in one place.

In RouterBridge, switchTab and the page-opening path reject anything where SecurityChecker.checkTab or checkPage returns something other than the literal 0. SecurityChecker, MFCJSInterface and PayBridge are all moving to named codes under BridgeConfig.Code, such as OK, PARAM_ERROR and PAGE_NOT_ALLOWED. Once that happens, a bare 0 here would be the only place still relying on the raw number. I compare against BridgeConfig.Code.OK rather than naming a specific rejection code. The comments spell out that any nonzero value rejects, and checkPage returns a single failure code, but checkTab could add more failure codes later.

Behaviour stays the same as long as Code.OK is 0. A test should confirm that a whitelisted id or name still goes through and an unlisted one still gets the "tab not allowed" or "page not allowed" error. I should also look for any other bare literals left in the bridge files.